Across the codebase, including the main menu's enter and state-restore code, there are statements that build a debug string with StringBuffer and then throw it away. They do nothing useful, and they allocate on every call on a constrained device. They should be cleaned out without changing behavior.

In MainMenuScreen, enter builds "STORE STATE MAINMENU " plus selectedIndex, and the restore path builds "RETRIEVE STATE MAINMENU =" plus the index read from the stream. In both cases the result of toString() is dropped, so each is leftover logging that only costs an allocation. Apart from a string literal, the only thing they append is an int, and that has no side effects. Deleting them therefore leaves the early return when selectedIndex is 9, the readInt, the close and the selection flags exactly as they are. I could route these through a real logger or a debug flag instead, but nothing consumes the strings, so plain removal is the simplest choice.

The same pattern shows up in RecordStoreMap, OutlineCanvas, HelpController, NodeWrapper, WrappedEditorScreen, GoalNodeType and ItemReviewController, so I'll sweep all of them. In those files I need to check that no append argument's toString has side effects. The stray NodeFactory.getInstance() call in GoalNodeType can go as well, but only after confirming that nothing relies on its lazy initialization. A test should confirm that storing and then retrieving the menu state still restores the same selectedIndex.